The forum screens each hard-code their own "full page" size (20, or 5 for news) when deciding whether to keep paging on scroll. If the page size the server returns changes, every screen must be found and edited by hand. This threshold should live in one shared place.

UserPostsList keeps scroll paging enabled when the last response holds at least 20 items, by setting userScrolled to true. A shorter page sets it to false, which ends paging until a refresh. SearchActivity, ForumFragment, NoReplyList, UserBookmarkList and UserCommentsList repeat the same literal 20, and NewsFrgment uses 5. The literals stand in for the server's page size. If they drift from what the API sends, paging either stops early or keeps firing empty requests.

I'll read Constants.PAGE_COUNT from the existing Constants utility class and use Constants.PAGE_COUNT_NEWS for the news feed, instead of defining a local field in each screen. Both values must equal the old ones, 20 and 5, so behaviour stays identical. I need to check that those constants exist, or add them, and that nothing else in the app still compares against 20. The >= comparison stays. A test should confirm that a page of exactly PAGE_COUNT items keeps paging on and that one fewer turns it off.